The search screen's load-more listener, like the other record screens, talks to the pull-to-refresh library through unreadable short names (j, b_2, a). This makes the paging behavior hard to follow and maintain. It should use the library's readable refresh-layout and load-more listener types, with no change in behavior.

Right now SearchLoadMoreListener implements an interface called b_2 and overrides a method a that takes a j. When the user pulls to load more, it calls activity.presenter.filterReportsMore with the activity's current keyword, region filter, time filter and pageIndex, all read at call time. The names tell a reader nothing. The library has readable equivalents, RefreshLayout and OnLoadMoreListener with onLoadMore, so I switch the imports, the implemented interface and the override signature to those. The body stays exactly the same.

This cannot be done for this one class alone. SearchActivity registers this listener through the layout, so its field, cast and setter calls (setOnLoadMoreListener and the others) have to move to the readable API at the same time. SearchRefreshListener, the Path* listeners and PathHistoryActivity use the same names and need the same treatment. Otherwise the types won't line up and the code won't compile. A test should pin down that a load-more still calls filterReportsMore with the values the activity holds at that moment, including the current pageIndex.